The shake view's sensor and focus handling uses opaque names such as z, f, f2, f3 and i for parameters and locals. In onSensorChanged, z is even the boolean outcome while f3 is the z-axis reading, which makes the tilt and threshold logic hard to follow and easy to misread during review. I want these names to say what they hold: axis readings, the focus flag, the style attribute, the accuracy value and the shake decision. Behaviour must stay exactly the same. This is part of a wider readability pass that covers the impression check and the splash view too.

Right now QySharkView's three-argument constructor takes an int named i and passes it to super, onWindowFocusChanged takes a boolean z, and the sensor listener's onAccuracyChanged takes an int i. The real confusion is in onSensorChanged. For accelerometer events it reads values[0], values[1] and values[2] into f, f2 and f3. It computes the tilt angle from f3 over the vector magnitude. Then it uses a boolean named z to decide whether the reading counts as a shake. Someone reading the tilt formula naturally thinks of the third component as z, yet the variable called z is the verdict, not the axis.

The names carry no meaning, and that is the whole problem. So the fix is to rename things in place. I'm not restructuring the logic. I could pull the decision out into a helper method that returns a boolean, and the chain of if and else-if branches almost invites that. But it would change the control flow I'm supposed to preserve, and it would spread a cosmetic pass into a refactor. The comments already explain firstAngle, secondAngle and degreeThreshold, so clear names are enough.

The catch is the collision. Once I call the third reading z, the boolean can't keep that name. I'll call it shaken, which also reads well at the final check against shakeCallback. The constructor parameter becomes defStyleAttr, matching what the super constructor expects. The focus parameter becomes hasWindowFocus, and the accuracy parameter becomes accuracy, matching the platform callback meanings. I have to update every use inside each method: the magnitude expression, the three signed comparisons against accelerationThreshold, and each assignment of false to the decision. These names are all parameters or locals, and Java binds parameter names by position, so overriding callers and subclasses are unaffected. Still, the new local z shares its scope with nothing else named z in that method, and I want to confirm that with the compiler.

The same pass applies elsewhere. In ImpressionChecker.isImpression the boolean z becomes impression. In SplashView2, bindCloseButton's flag becomes enabled, including its doc comment. The click test in the touch handler becomes countsAsClick. None of these changes any condition.

Since nothing should change semantically, a test should pin down the existing decisions rather than anything new. A reading with every component below accelerationThreshold must not trigger. A reading above the threshold must not trigger while either angle is still Float.MAX_VALUE. It also must not trigger when the angle difference is at or under degreeThreshold. Past that bound, the callback fires once and stopInteraction runs first. The comparisons must stay signed, so a large negative component must still not count. For the focus handler, gaining focus while the window is visible must still start area monitoring.